The javax.inject overloads of `create` in our members injectors and factories, including `NiceBaseActivity_MembersInjector`, convert their providers through an unclear helper in an internal CameraX compat package. The conversion should come from Dagger itself, so injection code no longer depends on an unrelated camera library.

Today the javax.inject overload of `NiceBaseActivity_MembersInjector.create` passes `loggerProvider` and `navigatorProviderProvider` through `b_2.d` from `androidx.camera.camera2.internal.compat`. That way it gets the `dagger.internal.Provider` values the constructor needs. The name `b_2.d` says nothing about what it does. It lives in an internal camera package, so a base UI class is tied to CameraX internals for a plain provider conversion. Dagger already has `dagger.internal.Providers.asDaggerProvider` for this exact job, so I call that instead of writing our own adapter. I also update the Javadoc that names the helper.

The same call appears in sibling injectors for the fragment, dialog fragment and bottom sheet, in the video, subscriptions and qitaf injectors, and in `ShakePopupRemoteDataSourceImp_Factory`. Some of those use the fully qualified form, and I keep each file's existing style. There are probably other call sites, so I still need to search the project for any remaining `b_2` use.

A test should check that the javax.inject overload gives an injector that sets the same logger and navigator as the Dagger-provider overload.